The phone-change screen tracks its two steps, verifying the current number and then binding a new one, with bare numbers 10 and 11. The field comment already describes the steps by name, but the checks in the confirm button, the back handling and the view update compare raw numbers, so the code is hard to read and easy to get wrong. The step checks should read by meaning, with the screen behaving exactly as it does now.

Right now `state` starts at 10, and only a `MobileVerfiyResModel` response sets it to 11. That response also calls `updateViewsForState()` and clears `phoneInput` and `codeInput`. The confirm button's click listener calls `verifyOldPhone()` when the state is 10 and `bindNewPhone()` otherwise. `handleBack()` finishes the activity at 10 and otherwise shows the back dialog. `updateViewsForState()` sets the `now_phone_verfiy` hint and shows the tip link when the state is 10. The comment on the field already speaks of STATE_VERIFY_OLD and STATE_BIND_NEW, but no code uses those names. A reader has to match 10 and 11 to the comment by hand, and a mistyped number would compile without complaint.

I'll use the named step constants everywhere: the initializer, the assignment in the response handler, and the three comparisons. I could switch to an enum, but an int with named values keeps the field type and every `==` check as they are, so the change stays purely a naming one. Before that I need to confirm the names are declared as ints equal to 10 and 11, or behaviour will shift. I should also search the class for any other raw 10 or 11 used as a step. A test should check that back finishes the activity before verification and shows the dialog after a `MobileVerfiyResModel`. It should also check that confirm calls the verify request first and the bind request after.